The touch handling for the zoomable image view is hard to read and easy to get wrong. It switches on bare numbers like 0, 1, 2 and 6 for touch actions, and it reads matrix entries by raw indices 2 and 5. Comments explain what those numbers mean, but the comments can drift from the code. The same raw-index matrix reads also appear in the pinch-scaling code. The goal is for these to read as the named Android concepts they are, with no change in behaviour, so future edits to the pan and zoom logic are less error-prone.

Right now `ZoomTouchListener.onTouch` first passes the event to `owner.scaleDetector`. It then copies `owner.matrix` into `owner.matrixValues` and pulls translation from indices 2 and 5. It switches on `getAction()` with the literal cases 0, 1, 2 and 6. Case 0 records the start and last touch points and sets `touchMode` to 1. Case 1 clears the mode and measures how far the finger moved for tap detection. Case 2 pans while `touchMode` is 1. Case 6 clears the mode so that lifting one finger after a pinch doesn't jump. Comments such as "Action 0 is ACTION_DOWN" are the only thing tying the numbers to their meaning. The scale listener in `ZoomImageView` reads `matrixValues[2]` and `[5]` in the same way.

The fix is to use the framework's own names. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP` have exactly those values, and `Matrix.MTRANS_X` and `MTRANS_Y` are 2 and 5, so the behaviour is identical. Once the names say it, the comments drop the "Action N is ..." prefix and keep only the why. I'm also renaming the `mEvent` parameter to `event` for plain readability. This file needs an import for `android.graphics.Matrix`. The `ZoomImageView` hunks use `Matrix` too, and that file probably already imports it because it works with the matrix directly, but I'll check.

One thing I'm not touching is the switch on `getAction()` rather than `getActionMasked()`. With the bare value, `ACTION_POINTER_UP` only matches when the pointer index bits are zero, so it misses some multi-finger cases. Changing that would alter behaviour, and this is a pure readability pass, so it stays as it is. The `touchMode` values 0 and 1 also stay as they are. A test should pin down that the behaviour is unchanged: a down-up tap within the threshold still counts as a tap, a down-move drag still translates the matrix, and pointer-up after a pinch still stops panning.